A push message that arrives while the login screen is still showing, right after launch, is not kept for the notice red dots. It should be. Otherwise the user never sees notices such as a system maintenance notice that came in before they logged in.

The test clientIdIsStoredWhereTheAppReadsIt launches the app past the guide. It checks that the client id from PushManager is stored under "receiver_cid" and returned by BaseApplication.getClientId(). It stops there, so nothing covers what happens to a message that arrives at that point, before login. The test class already has push and notices helpers, so I extend this test. I send a type "1" message with a mainText of "系统维护通知" and expect exactly one stored notice. I put the check in this test because it is the one that brings the app to the login screen with a registered client id, which is the state the fix is about.

The receiver code that drops pre-login messages probably still needs a look. The fix has to store them without a logged-in user. Keying by user also matters. A related check elsewhere expects a previous account's cur_notice to be cleared to "[]" for a new account, so a notice kept before login must not leak to the wrong user. The test declares throws Exception because the push helper may throw.